The adviser list in MessageFragment crashes or misbehaves when the server sends incomplete data. If a response comes back successful but with no rows, or an adviser entry has no earnings rate or no stock pick, the app throws a null pointer exception. A row that has no article can keep a tap action from an earlier item in the recycled list, so tapping it opens the wrong content. The inflated view is also kept across fragment instances, which can leak a whole screen. Missing fields should fall back quietly, and each fragment should own its own view.

The fragment keeps its inflated layout in a static `view` field. The field comment says this is so the view outlives a single fragment instance and is detached from its old parent before a new inflate. That ties a view, and the Context it was built with, to the class rather than the fragment. Two instances would also share it. I am making it a plain instance field and rewording the comment. The detach-before-inflate step in onCreateView still makes sense per instance, so it can probably stay as it is.

In the load callback, the check `pubCircleModel != null` comes after `pubCircleModel.isSuccess()` has already been called, so it never guards anything. A null `rows` still throws on `.size()`. Checking `pubCircleModel.rows != null` is the test that matters. `page` then only advances when rows actually came back, so a later load asks for the same page again instead of skipping one. `setDataTouGu` still receives `rows` before that check, so whether it copes with null still needs a look.

In the adapter's convert, `item.sjsyll.startsWith("-")` assumes a rate is always present, and `item.sjsgp.zqname` assumes a stock pick object. The existing comments state those assumptions rather than enforce them. I am guarding each one. A missing rate falls to the red branch, and a missing `sjsgp` takes the same else path as an empty `zqname`. I am not defaulting the rate to a string in the model, because the text itself already goes through `ImageUrlHelper.formatText`. Whether that helper accepts null also still needs checking.

The article branch probably installs a click listener on the whole item view. Because rows are recycled, the else branch that hides `item_message_tougu_wz` and `line3` leaves the old listener in place. Setting `helper.getView().setOnClickListener(null)` there makes a row without an article inert. Tests should cover:
- a successful response with null `rows`, which must not crash or increment `page`;
- an item with null `sjsyll`, which must show red;
- an item with null `sjsgp`, which must not crash;
- a row recycled from an article item to a non-article item, which must no longer react to clicks;
- two fragment instances, which must not share a view.